A group chat's OTR status indicator goes wrong when a member's session state changes. If a member's state gets worse, the chat keeps showing the old, better status. If a member's state improves, the chat is recomputed from a partial member list or ends up at the member's old state. The chat's status should follow its members correctly in both directions, so users can trust it.

Right now the member-state handler compares `statusRank(previousState)` with `statusRank(currentState)`. When the rank rose, it recomputes the chat, but only from `members`. That list holds this jid's member entries, filtered through `CollectionUtils.filter` to those whose `chatId` equals `contactId`. In every other case it raises the chat to `previousState` if that outranks the chat's current status. The logic is inverted. A rise only needs a cheap raise, because the chat can only go up to at most the member's new state. A drop is the case that needs a full recompute, since the member may have been the one holding the chat's status high. Raising to `previousState` is also wrong, because that value is stale.

So I'm flipping the comparison. When the previous rank is higher than the current one, I recompute by passing all of the chat's members to `applyMembersStatus`. I get that list from `core.getTokenStore().findByChatId(contactId)`. Filtering this jid's entries is not enough: the chat's status depends on every member, not just the one that changed. I should check that `findByChatId` returns the current member set. In the else branch, which covers equal or rising ranks, I raise to `currentState` under the same `synchronized (otrContact)` lock that `applyMembersStatus` uses. Equal ranks fall into the raise path, where it does nothing unless the chat ranks lower.

Once the filter is gone, the `CollectionUtils`, `Predicate` and `ArrayList` imports are unused. A test should cover three cases. First, a member dropping while others stay high: the chat keeps the highest remaining state. Second, the only high member dropping: the chat's status goes down. Third, a member rising: the chat is raised to that member's new state and no higher.